The formatters in this package raise a steady stream of compiler and IDE warnings, such as unused locals, temporaries that are used only once, and static constants read through an instance reference. In the logdump formatter, a column counter in the op summary is never used. The timestamp string gets its own throwaway variable. The line terminator in the print-record builder is read through the outer-formatter reference. This noise hides real warnings. The code should compile cleanly, with the formatted output and the timestamp behaviour unchanged.

In formatOpSummary, an int colNum is set to 0 and then never used again, so it goes. Further on, op.getTimestamp() goes into timeStampStrTmp, and its only use is to seed a StringBuilder. I can pass the timestamp straight to the StringBuilder constructor. The insert-at-23-then-at-10 sequence that follows stays as it is, and so does its StringIndexOutOfBoundsException caveat for timestamps shorter than 23 characters. This is a tidy-up only, so I'm not going to add length guarding here.

Inside the PrintRec constructor, each before and after line ends with outer.EOL. EOL is probably a static constant reachable from the nested class, so qualifying it with the outer instance is what triggers the "static accessed via instance" warning. Referring to EOL directly resolves to the same value and makes the warning go away. The outer reference is still needed for outer.doBinaryLen, which picks between the binary and string lengths, so I keep it. I should confirm that an unqualified EOL in that scope binds to the same field and isn't shadowed by something else.

The same kind of cleanup runs through the sibling formatters: simplified booleans, string concatenation in place of StringBuilder chains, removed dead locals, and counter fields renamed so they stop clashing with method names. None of it is meant to change behaviour. A test should pin the exact text PrintRec produces for an op with a before image only, an after image only, both, and neither, where neither gives "". It should cover the tab separators, the Len and RBA fields, the reformatted timestamp, and the trailing line terminator, and check that doBinaryLen still chooses the right length.